The fault-report upload interface is hard to read and maintain because its annotations and parameter types use unclear short names. It should read in terms of the real HTTP client and reactive library names, so that anyone can see what the upload endpoint sends and returns. Its behaviour must stay unchanged.

FaultReportApi declares one call, uploadFile, to "/FaultReporter/customerfaults/addFile". It is annotated with l_2 and o_2 and takes two parameters marked q_2: a y_2.c_2 file part and a c0_2 part named "name". It returns io.reactivex.o_2 of UploadResponse. From how they are used, these are probably Retrofit's Multipart, POST and Part, OkHttp's MultipartBody.Part and RequestBody, and RxJava's Observable. Nothing in the names says so, though, which is the whole problem. I will import and use those library names directly rather than add local aliases, because an alias would leave readers still needing to look things up.

The path, the multipart form, the unnamed file part and the "name" part all stay the same. I am also keeping the stream type as Observable and not moving it to Single, because callers compile against that type. UploadResponse's fileId mapping and the other Retrofit interfaces are getting the same rename, so the imports stay consistent. The callers that build the two parts still need a look to make sure they compile against the real types. A test should check that the built request hits the same path as multipart, carries a "name" part, and that fileId parses from the reply.